The generated view-binding classes, such as AsmDisplayTcBinding, CertListItemBinding, ElectDocBinding and KeypadFrameBinding, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The IDE and compiler flag these casts as redundant, so every binding class is full of warnings that bury the useful ones. I want these lookups cleaned up across all binding classes. Binding must behave exactly as it does now. Correct layouts must still bind, and a missing child must still be reported by its id.

Right now each bind method that looks up more than one child sets `i` to the id it is looking for, calls ViewBindings.findChildViewById, casts the result to Button, TextView, ImageView, Toolbar and so on, and null-checks it before moving on. The cast adds nothing if findChildViewById is generic over its return type, which is probably why the tooling calls it redundant. I still need to confirm its signature before I touch anything. If it is generic, the declared type of the local lets the compiler infer the type argument, so dropping the cast changes nothing at runtime. A view of the wrong type would still fail at the assignment, and a null result would still be caught by the existing null check, so the `i` tracking and the resulting exception behave as before.

I am only removing the casts on generic lookup calls. The casts on the root, such as (RelativeLayout) view in KeypadFrameBinding or (LinearLayout) view in ElectDocDetailBinding, are not redundant. `view` is declared as a plain View parameter, so those casts stay. In AsmDisplayTcBinding, title_box is fetched as a plain View and handed to AuthTitleBinding.bind, so it needs no change. The same mechanical edit has to go through every binding class, not just the ones I start with.

For checks, the build should compile with no new errors and without the redundant-cast warnings on these lookups. A test should inflate each affected layout and confirm bind returns populated fields. It should also bind a view that lacks one child and confirm the failure still names that child's id.